The online-member list in the relay panel wires its row taps through inline lambdas inside a private class, so tests cannot check what a tap on a member does. The select and remove behaviour should be checkable on its own, and should follow the same pattern the device-bus panel now uses for its base and agent taps.

Today OnlineMemberItem is private, and it builds two fresh lambdas for each member row. onSelect calls onSelectAgent(member.deviceId) only when member.isAgent && member.online. onRemove passes the member to onRemoveMember. Because this logic sits in anonymous closures, a test cannot reach it or compare it. I am replacing the closures with small named click handlers, SelectAgentClick and RemoveMemberClick, that hold the member and the callback. I am also making the class internal so tests in the module can build it. This matches how DeviceBusPanelBaseContent now uses SelectBaseAction, DeleteBaseAction and SelectAgentAction, so I am not inventing a second style.

The main risk is losing the guard. SelectAgentClick must still ignore taps on non-agents and on offline agents, and must pass deviceId, not the whole member. Tests should cover three cases. An online agent reports its deviceId. An offline agent or a non-agent member reports nothing. Remove hands back that exact member. If the handlers are data classes, equality probably also matters and is worth a check.